GlowBlob is defined twice. There is a private data class in this overlay file and a separate private class in another file with the same fields and a doc comment. One shared definition of the glow-blob description is wanted, so that the two copies cannot drift apart.

Right now this file declares its own private data class GlowBlob, holding fractional position and size (fx, fy, fw, fh), drift offsets dx and dy, a period ms, and the calm and hot colors. The file's BLOBS list builds entries from it. Another file in the module declares a private class with the same name and the same fields, so neither can use the other's. I'll keep the documented one and make it an internal data class. Internal keeps it inside the module, and being a data class keeps the equality and copy behavior this file's version already had. Then I delete the local declaration here.

The field order, names and types match, so the positional constructor calls in BLOBS still resolve without edits. If both files are in the same package, BLOBS needs no new import. Otherwise I have to add one, and I need to check which case applies. Anything else that built the old private class in that other file should still work, since the constructor is unchanged. A rendering or compile check is enough to confirm the blobs' positions and colors come out identical.